Parsing the instruments static data response fails when a bond's `daysToRedemption` comes back as JSON null. The field is optional in practice, so a null value should be read and written as null rather than break deserialization of the whole query result.

Right now `BondParamsAdapter.fromJson` reads `daysToRedemption` with `Adapters.IntAdapter` directly. There is no explicit null branch, even though the old comment notes that the object fields have one. A strict int adapter probably throws when the server sends a null token, so one bond without a redemption horizon brings down the whole `InstrumentsStaticDataQuery` parse. The writer side has the matching problem. `toJson` always writes the key, even when the value is null, and then hands `value.getDaysToRedemption()` to the non-null int adapter.

I could hand-write a peek-for-null branch like the object fields do. Switching both directions to `Adapters.NullableIntAdapter` is simpler and keeps reading and writing symmetric. I still need to check that the getter and the `StaticDataBondParams` field are a nullable `Integer`, not a primitive `int`. A test should deserialize a payload with `"daysToRedemption": null` and get null back. It should also serialize a null value, expecting the key written with a JSON null, and round-trip an ordinary integer unchanged.